The last-location callback in the location service is written against an unclear single-letter interface (f_2, method c) taking an untyped Object. It should implement the standard Play Services success-listener contract with a typed Location, so readers and the compiler know what it handles.

Right now LastLocationCallback implements f_2 and overrides c(Object). It casts the result to Location, logs "Last location" when Universal.LOG is enabled, and passes the location to LocationService.handleLocation through holder.this$0. A null result still reaches handleLocation, and I want to keep that. LocationService is moving to the named Play Services types, FusedLocationProviderClient and the tasks OnSuccessListener, so this class has to follow. Otherwise its override no longer matches what the task calls. Typing it as OnSuccessListener<Location> lets me drop the cast and rename the method to onSuccess. That is better than leaving a raw Object listener, because a wrong result type now fails at compile time instead of at the cast.

The holder's back-reference is probably becoming a named field, service, on LastLocationTask. I still need to check that field exists, and I need to check that LocationService registers this callback on its last-location Task. A test should confirm two things: a Location passed to onSuccess reaches handleLocation on the owning service, and a null Location is forwarded rather than dropped.